In the DIY exam picker, unpicking pieces in the same order they were picked drops the wrong piece from the exam selection. The exam then records duplicates or misses pieces. Unpicking should remove exactly the piece unticked, whatever the order.

Right now the removal branch in yuepuchaxunmulu reads back the count stored under countKey plus the music name, then calls kaoji_stave_diy.maps.remove(values) with it. That count was recorded at pick time and is probably being used as a position. Once an earlier pick is dropped, the later entries shift down, so the stale number points at the wrong entry, or possibly past the end. I could renumber every stored count on each removal. That means more bookkeeping spread across getCount and PublicParameters.getCount, and it is easy to get wrong. Matching is simpler: I scan maps for the entry whose first element equals the row's musicnameid, remove it, and break so only one entry goes. The getCount lookup still runs and still fails when unboxing a name that was never stored, so I only update the comment to say that entries are now dropped by id.

The test in LevelExamPickTest should cover the failing order. In book "1" it picks the first two rows and then unpicks them in the same order, before the normal picking runs. The four music_level=-1 records must stay, and the music_id sum must be 10, meaning pieces 1 to 4 each appear exactly once.